The PDF download-and-view callbacks refer to the downloader and PDF viewer libraries through short, unclear class and field names (b_2, a_2, a(), and listeners from a package called f3). This makes the code hard to read and maintain. They should use the libraries' real, readable API names, with no change in behaviour.

PdfLoadCallback implements the download-complete listener and imports it from a package called f3. When the download finishes, it dismisses the progress dialog, finds the pdfView, and builds a configurator through PDFView.b_2 with an m3.a_2 file source. It sets the flag b and calls a() to show the file. Nothing in those names says what they do. I'm switching the listener import to com.downloader.OnDownloadListener. The viewer calls become PDFView.Configurator, FileSource and load(). The arguments and the b flag stay exactly as they are, so the file still opens the same way.

This cannot be done in one file. PDFActivity builds the same configurator and wires up the download request, so it needs the same renames. The start and pause listeners move into marine.ui under readable names. Any remaining references to the old classes still need to be checked across the project. A quick check should confirm that a completed download still opens the PDF from dirPath and fileName.